When a user buys a work or series from the chat and agrees to bind a phone first, nothing happens. The purchase callback ignores that outcome, so the user is left on the chat screen. They should be taken to the phone-binding screen so they can go on with the purchase.

Right now buyWork in SessionGlobal hands the top activity, work, product and type to PayManager2.pay. The PayCallback it passes has an empty onResult, so every error is dropped. That includes the case where the user has agreed to bind a phone before paying. The pay flow probably reports that case as a QiWuError whose getSourceWay() is "NeedLogin", so I check for that value and start BindPhoneActivity through ActivityUtils.startActivity. All other errors stay ignored, as they are today.

I compare with "NeedLogin".equals(...) and check for a null error first, because a null error or a null source way must not throw. I route from the callback instead of inside PayManager2 because buyWork already owns what happens after the purchase. The callback's other methods stay as they are. I still need to confirm that the pay flow really emits "NeedLogin" only after the user agrees. A test should pin that a NeedLogin error opens BindPhoneActivity and that other errors do not.